Redeeming a coupon on the business page can fail silently. When the server answers with a failure code, or the request or its reply breaks, nothing is shown. The redeem button is probably left in its "Redeemed" state, so the user thinks it worked and cannot retry. The user should be told the redemption failed, with the server's reason where there is one, and be able to press redeem again. Also, opening the address in a maps app mangles addresses with special characters. Leaving the page crashes if it never finished setting up.

Three things in this activity misbehave today. First, stopTimer calls timer.cancel() unconditionally, but timer is only assigned in startSlider. If onCreate fails before it gets there, stopping the activity throws a NullPointerException. Second, the maps intent glues the raw address_txt text onto "geo:0,0?q=". Spaces, '#', '&' or '?' in an address then either cut the query short or are read as URI syntax. Third, the redeem handler only logs when result_code from the JSON body is above 200. Any exception, including a JSONException from a missing "serial" or "redemption_next", just goes to System.out. The user gets no feedback and the button is not restored.

For the timer, a null guard is enough. The comment should say the method does nothing in that case rather than requiring startSlider to have run. For the address, I keep the existing geo:0,0?q= form and pass the text through Uri.encode before Uri.parse. Building the URI piecewise would be more ceremony for an opaque geo URI, and encoding only the query value leaves the scheme and coordinates untouched.

For redemption, I give both failure paths one helper that takes a reason. The request code probably runs off the UI thread, since saveSerial is already posted with runOnUiThread. So the helper also posts to the UI thread. There it resets redeem_button to R.string.redeem, enables it and shows an alert. The server path passes json2.optString("result_message"). optString won't throw, but a missing key gives an empty message, so the dialog title has to carry the meaning. The catch path passes a generic "could not be sent, please try again" text. A 201 therefore now reaches the user, and the comments need updating to match. CouponViewActivity has the same redeem flow and the same maps URI, so it gets the same treatment.

Tests should pin down four things. First, stopTimer with a null timer does not throw. Second, the intent's URI for an address with spaces and '#' keeps the whole address in the query. Third, a response with result_code 201 leaves the button enabled with the redeem text and shows the failure dialog with the server message. Fourth, a 200 response missing "serial" produces the generic failure dialog and saves nothing.